The SMS reader screen has two misleadingly named locals. In the static helper that adds the 300x250 ad, the Activity parameter is called `v`, which reads like a View. In the code that fills the SMS rows, the integer read from the `sms_width` resource array is called `resId`, as if it were a resource identifier, when it is really a width value. Please rename both so the names match what they hold. Behaviour must not change.

`addGNAD` takes an Activity but calls it `v`. It builds a `GNAdView` from it, looks up `layoutGNAD320x250` through it, and adds the ad view to that container. The name `v` reads as a View, and a reader could easily assume `findViewById` is being called on a view rather than the activity. Since it is a public static helper, the parameter name is what callers see in IDE hints, so `activity` is the honest name.

In the row-building code, the value stored in `resId` comes from `getResources().getInteger(...)` applied to the id returned by `screenUtil.getResourceID(R.array.sms_width)`. That makes it the resolved integer, probably a width in some unit, not an id. It is then passed as the last argument to `ViewUtils.addViewtoLayout` for the number, subject and message rows. Calling it `resId` invites someone to hand it back to `getResources()` as if it were an identifier. Naming it `width` matches the resource it comes from. I am not naming it after a unit, because the unit `addViewtoLayout` expects still needs a look and I don't want to promise more than I know.

Both are purely local renames: a method parameter and a method-local variable. Renaming a Java parameter does not change the method signature, so callers of `addGNAD` need no edits. I am leaving the surrounding logic alone, including the verbose `hasSubject`/`hasMessage` ternaries and the `== true` comparisons; tidying those would blur a pure rename. No new test is needed. The existing behaviour should still hold: the ad is inserted into the same container, and the same rows appear with the same last-row flag and width.